The presenter's validation method for random inspection details is named checkInspectRamData. "Ram" reads like a typo or a memory reference, not "random", so it misleads readers of the code. It should be given a clear name that matches the class and entity. Behaviour must stay exactly the same.

RandomInspectDetailPresenter has a method checkInspectRamData that validates a RandomInspect. It rejects an empty tag with a toast, plus whatever other checks follow, and returns a boolean. The name is unclear. It probably means "Random", but "Ram" suggests something else entirely. I am renaming it to checkInspectRandomData so it lines up with RandomInspect and the presenter's own name. The body stays as it is.

This is a pure rename, so every caller has to change with it. Inside the presenter, saveData gates on this check before it does the reading-versus-threshold leak logic. RandomInspectDetailActivity calls it in the UI_STATE_CHECK_START_READ branch before it starts a read. I still need to search the project for any other references, including tests. Nothing should change at runtime. An existing test of the validation, such as an empty tag returning false, only needs the new method name and should pass unchanged.